When a movie is started from its detail screen, the player controls should show the movie's title, the Rewind, Forward, Restart and Play/pause buttons, with focus on Play/pause. Pressing OK there should pause playback. Today that path has no test, and the pause press probably does nothing. Viewers need a working pause for movies, and the flow needs to be pinned down.

PlayerAction holds the audio, progress and subtitle state and declares that it implements Action. The controls' button click probably expects a callback of a different interface type, H3.a_2, whose single method is d(). The name is unclear, but as long as PlayerAction is only an Action, the Play/pause press likely never reaches invoke(). My fix is to have PlayerAction implement H3.a_2 and forward d() to invoke(). That is cleaner than wrapping the action in an adapter at every call site. Because it no longer declares Action, I still need to check every place that passes or stores PlayerAction as an Action.

The test signs in as demo and loads the account through ChannelRepository.loadAccount via AppTestSupport.runSuspend. It picks the movie named "The Long Road" and pushes a MovieDetailRoute, which is what a movie card's click does. It waits for the focused "* [Play]", presses OK, and waits for "[Play/pause]". It then checks that the screen contains the title and the Rewind, Forward and Restart buttons. Next it waits until the ExoPlayerImpl reaches STATE_READY and checks that the media URI ends with /movie/demo_line/Lp9demo/201.mp4. Waiting for readiness first keeps the pause check meaningful. Finally, a second OK on the focused Play/pause must leave getPlayWhenReady false. If the demo data lacks that movie, the lookup stays null and the test fails early. That failure is acceptable.